When the vehicle debits can't be shown, the debits status screen has nothing to put in their place, so the user gets no explanation and no way forward. It should show the message's title and text and one main button. When the request failed, that button offers to try again. When the server sends an action, such as asking for vehicle data it is missing like the RENAVAM, the button runs that action. A plain button below should leave the screen. The screen's preview also needs to build its sample payment options and vehicle data with the current model fields.

Right now the file has `VehicleDebitsStatusScreen` and a `DebitsUIPreview`, but nothing that renders a `DebitMessage`. The preview also builds `PaymentOption` with `discountCharge`, `paidValue`, `fullPrice`, `installmentText` and `showBestPriceDiscount`. It builds `CRLVData` with `city`. The models now probably carry `subtotal`, `total`, `totalDisplay` and `footerPaymentText` on the payment option, and `state` on the vehicle data. So I'll switch the preview to those names and keep the same sample values. The Pix option never had an installment text and still won't. Whether the preview still compiles after the rename needs a look.

For the message itself, I'll add a small composable that takes the `DebitMessage` and three callbacks: `onRetry`, an optional `onMessageError` and `onExit`. I want it separate from the screen so the caller decides when the message replaces the list. It's a column with 20.dp horizontal padding. The title is bold 20sp when present. The description goes through `HtmlText` after a 10.dp gap, because server messages can carry markup. Then come a 30.dp gap, a full-width `RoundButton` and a `TextButton` for leaving the screen.

The button logic is the part I need to get right. If `throwable` is set, the request itself failed, and any `actionLabel` is meaningless, so I treat the label as null. The button then reads the shared try-again string and calls `onRetry`. If there's no throwable and there is an action label, the button shows that label. It calls `onMessageError` when the caller supplied one, for example to ask for the missing RENAVAM. When no handler is supplied, it falls back to `onRetry` rather than doing nothing. A message with neither throwable nor label also ends up as try-again. A missing title or description simply skips that element and its spacer, apart from the fixed gap before the button.

For style, the button uses type "BRAND" and size "EXTRA_LARGE", in line with how `RoundButton` is used elsewhere with string types. I import `androidx.compose.material.TextButton`. Whether the file's other widgets come from material or material3 still needs a look, because mixing them would look inconsistent. The back label uses `R.string.debit_status_back`. That resource probably has to be added if it doesn't already exist. The try-again text reuses `global_try_again_button_title`. The caller in the screen or activity also has to be wired up to show this view and pass the callbacks.

A UI test should pin down four cases. A message with a throwable and an action label shows the try-again text, and a click calls `onRetry`, not `onMessageError`. A message with a label and a handler shows the label, and a click calls the handler. A label without a handler calls `onRetry`. The text button always calls `onExit`. Rendering with a null title or description should not crash.